In the ensemble applet, the value panel that shows the ensemble average does not follow the setup file's colours. The three graphs use the configured background and ensemble-average colours, but the value panel keeps its own defaults, so it clashes with them. It should take the same background as the graphs and draw in the ensemble-average colour.

Today EnsembleView.createColourSchemes builds one ColourSchemes object. It clones the signal view's schemes and merges in those of the moment and ensemble views. It then sets axis, background, signal, delayed signal, moment and ensemble colours from GUIParameters and hands the result to those three views. The ensemble value view, which draws the EnsembleGraphic, is never merged or given the shared scheme, so it keeps whatever defaults it was built with. The fix is to include _ensembleValueView in the same step. I'll union its schemes before the overrides so its keys exist, set EnsembleGraphic.FOREGROUND to guiParameters.getEnsembleColour(), and then give it the shared scheme too. Reusing the one scheme is better than passing colours to the panel separately, because the background then comes from the same place as the graphs'. I need to check that _ensembleValueView already exists when createColourSchemes runs.

The test builds an EnsembleFrame from the setup under web/ and finds the third Graph and the first EnsembleGraphic. It checks that the setup's ensemble-average colour is green. It checks that the panel's FOREGROUND is green, and that its BACKGROUND equals the graph's "background" colour. Comparing backgrounds to each other, not to a literal, keeps the test independent of the exact setup value.